Isochronous playback does not keep up at sample rates that are not a whole number of frames per millisecond. At 44100 Hz each 1 ms packet carries only 44 frames, so the device is short 100 frames every second and playback glitches or runs slow. Every packet should carry exactly the frames due by its millisecond, so that over time the stream matches the nominal rate. Endpoints that cannot take short packets should still get padded packets. Other threads also need a reliable way to stop playback, and today the stop flag is private and not guaranteed visible across threads.

Right now run() computes usedIsoSize as rate × channels × bytes per sample / 1000 with integer division, and every packet of every transfer gets exactly that length. At 48000 Hz this is 192 bytes, which is exact. At 44100 Hz, 2 channels, 16 bit, it is 176 bytes, which is 44 frames. The missing 0.1 frame per millisecond never gets sent, so the device gets less audio than it plays. It is really a drift, not a rounding detail. The buffers are laid out at i × usedIsoSize, which depends on every packet being the same size.

I want the frames to be spread evenly over the packets instead of truncated. If I let packet n carry floor((n+1) × rate / 1000) − floor(n × rate / 1000) frames, then at 44100 Hz nine packets carry 44 frames and every tenth carries 45. After any number of packets the total is within one frame of the ideal. This sits in a small helper, packetSize, that takes a running packet counter. The counter has to be a long that keeps running from the prefill loop into the main loop. If it reset per transfer, the remainder would never build up to the extra frame. Rounding per packet to whole frames, and not to bytes, also keeps each packet on a frame boundary.

Because the sizes vary, usedIsoSize changes meaning. It becomes the largest packet: ceil(rate / 1000) frames times the frame size. That is 192 at 48000 Hz and 180 at 44100 Hz. The transfer buffer stays usedIsoSize × numIsoPackets, which is now an upper bound. Packets are packed back to back with an offset that advances by each length, and the lengths array tells the native side where each packet ends. The check of usedIsoSize against the reported max packet size probably still works as a worst-case check, but it needs a look. I update the comments to match the new sizes and layout, for example to say "up to" usedIsoSize.

With the converter, the input array is now lengths[i] bytes long, and the arraycopy takes lengths[i] bytes from the filter's output. So the filter must return at least as many bytes as it was given for odd packet sizes too. The sample filter handles partial frames through its carry. It probably needs a look for packets that are not a multiple of its own frame assumption.

Padding is currently hardwired to false. With packets that differ in length, an endpoint that cannot take short packets needs the shorter ones padded. So padding now follows !endpoint.getShortPacketsSupported(). I should check that wherever padding is used, it pads up to the same size the buffers were allocated for. Separately, stopRequested is a plain boolean and requestStop is private, with a comment claiming only run() calls it. Other threads need to stop playback, so I make requestStop public and the flag volatile, so the loop's once-per-turn read sees the write. The same pattern applies in the other thread classes.

A test should pin down packetSize. At 48000 Hz every packet is 192 bytes. At 44100 Hz, stereo 16 bit, nine packets are 176 bytes and the tenth is 180. Over 1000 consecutive packets the total equals the rate times the frame size. No packet is larger than usedIsoSize, and the sum of one transfer's lengths fits in isoSize. A large starting counter should behave the same. Another test should show that a requestStop called from another thread ends the streaming loop.